The tests in FeedVideoPlaybackTrackerTest can see tracking events that an earlier test sent, because the SDK's shared player-manager holder outlives each test's application. Each test should judge only the events its own run produces, so results do not depend on test order.

FeedVideoPlaybackTrackerTest reads the tracking events sent so far for a post's stream out of what the event tracker's sender has collected. That tracker hangs off ListPlayerManagerHolder.telemetry. The holder is a static SDK object, so it survives from one Robolectric test application to the next, and the sent events pile up across tests. A test that counts or lists events by type can then pick up events from an earlier test. It may pass or fail depending on which tests ran before it.

The simplest fix is a @Before hook that clears the sender's sent collection before each test. I reach it with null-safe calls, because telemetry probably isn't set until the first test's app starts the SDK, and on that first run there is nothing to clear anyway. I'm choosing not to reset the whole holder, because that could tear down state the SDK expects to keep. The thing to check is that each test's assertions see only its own events, whatever order the tests run in.